The publish-result view's callbacks are misleadingly named and documented. The step-image upload callback claims to carry a "progress" value but actually carries the step index. The failure callbacks are named after editPost fields (postId, type, cover, tag…), yet they report message or exception failures of whole requests. The names and docs should say what each callback really reports, so implementers handle each case correctly.

In the presenter, the step upload's success callback forwards the same `position` it was called with to `showUploadResultProgress`. The activity keys `uploadedStepImageUrls` by that index and compares key counts with `stepImageUris`. So the "progress" doc is simply wrong. The failure callbacks are mismatched in the same way. For publish, a server message goes to `showTagError` and an exception's `toString()` goes to `showContentError`. The detail request uses `showRemovedImgsError` and `showCoverError`, the cover upload uses `showPostIdError` and `showTypeError`, and the step upload uses `showMessageError` and `showExtendError`. The "one per editPost field" doc matches none of this. I could just rewrite the docs, but the names would still mislead anyone implementing the view.

So I'll name each pair after its request, with a Message or Error suffix for server text versus exception text. I'll also rename the step callback to say it carries an index. This is a pure rename: the presenter call sites and the activity overrides change with it, along with the activity comments that mention `showUploadResultProgress`. Each override keeps its current body. A test should check that every presenter callback reaches its matching view method, and that the step result arrives with the unchanged position.